Trig.sin and Trig.cos give wrong or inconsistent values for some inputs. Negative angles are not clearly supported, results are truncated toward zero instead of rounded, and cos does not exactly match sin shifted by 90 degrees. The functions should accept any signed angle and return correctly rounded, mutually consistent fixed-point values.

Right now sin and cos each take degrees % 360, convert to radians, multiply by 16384 and cast to int. Java's % keeps the sign of the dividend, so a negative angle stays negative. The math library handles that, but the documented contract never says negative angles are allowed. The bigger problem is the cast: it truncates toward zero, so values just under an integer drop by one, and positive and negative results round asymmetrically. cos(90) comes out as a tiny nonzero double that truncates to 0 by luck, but identities like cos(x) == sin(x + 90) do not hold in general.

I'll normalise with (degrees % 360 + 360) % 360 and round with floor(x + 0.5). Then I'll define cos as sin(degrees + 90), so the two agree by construction. One caveat is that degrees + 90 overflows near Integer.MAX_VALUE. Tests should check exact values at 0, 90, 180 and 270, plus negative and large angles, and that cos(x) == sin(x + 90).